When MainActivity is recreated (rotation, a configuration change, or process restore), the bottom tabs break. The fragment manager brings back the fragments the tabs already held, but the activity forgets them and stacks new ones on top in the same container. That gives duplicate, overlapping fragments. After recreation, each tab should still show exactly one fragment, and switching between tabs should keep working.

At present `initView` takes the support fragment manager and leaves `homeFragment`, `classifyFragment` and `mineFragment` null. The checked-change listener treats null as "never created", so it builds a new fragment and calls `fTransaction.add(R.id.fl_content, ...)` with no tag. After a recreation, the FragmentManager has already restored the fragments from the old instance, but the fresh activity's fields are null. The first tab selection then adds a second copy over the restored one. The restored copies are orphaned, and nothing hides them. They are untagged, so the activity also has no name to find them by.

I'll give each tab's add a stable tag: "home", "classify", "mine". In `initView`, before `rbHome.setChecked(true)` fires the listener, I'll look each one up with `findFragmentByTag` and cast it. A restored fragment then lands in its field, and the listener's existing else branch calls `show` on it instead of adding a new one. Tabs never visited before the recreation come back as null and are created normally. I chose tags over container-id lookup because all three tabs share `fl_content`, so the id cannot tell them apart.

The test should select a non-default tab, recreate the activity, and idle the looper. It should then assert that a `ClassifyFragment` is the one shown. Finally it should switch to home and assert that a `HomeFragment` is shown.